The progress dialog classes name their local `LayoutInflater` variable `layoutInflator`, which is a misspelling of "inflater". It is a small thing, but it looks sloppy, hurts searchability and trips spell-checkers. The variable should be spelled correctly and consistently across the dialog fragments.

In `BasicProgressDialog`'s dialog creation, the code gets the activity's `LayoutInflater` into a local named `layoutInflator` and immediately uses it to inflate `R.layout.dialog_progress` with a null parent. The same misspelled name appears in `DelayedProgressDialog` and `CancellableProgressDialog`, probably copied from one to another. Only the identifier is wrong. Behaviour is fine. I'll rename it to `layoutInflater` in each place, matching the Android type name. I'm deliberately not touching the inflate calls, the null root, or the surrounding window setup, since this is meant to be a pure rename.

The variable is local to each method, so only the declaration and its single use need to change per file. No public API is affected, and nothing outside these methods can refer to it. It is still worth a project-wide search for other `Inflator` spellings in the files not yet checked. A new test adds little here. Compiling and running the existing dialog tests is enough to confirm nothing shifted.